The app's dialog and adapter code relies on Java 8 lambdas and method references for click handlers. The module needs to build without Java 8 language features. The follow-QR-code dialog's close button should keep dismissing it exactly as it does now.

In FollowQrCodeTaskDialogFragment, onCreateView wires tv_follow_close to a lambda that calls dismissAllowingStateLoss(). This is probably the only lambda left in this fragment, and it blocks the goal of removing Java 8 syntax. The same pattern appears across the dialog fragments and adapters: DetailSheetFragment, SignInBottomDialogFragment, SleepDialog, TaskAdapter, SelectVideoItemAdapter1 and VideoSelectDialogFragment. VideoSelectDialogFragment also passes listener method references and an rx Action1 into row(), so it needs more than a mechanical swap. Any other remaining lambdas in the project still need a look.

Here I replace the lambda with an anonymous View.OnClickListener whose onClick calls dismissAllowingStateLoss(). That form works on any Java level and keeps the behaviour identical. The anonymous class captures the fragment implicitly, just as the lambda did, so the lifecycle is unchanged. I should check that View is already imported, since the file uses view.findViewById. A test should confirm that tapping the close view still dismisses the dialog.